The generated binding classes, among them LeavingAppActivityBinding2, take their binding component as `androidx.databinding.f_2` and register observables through an unclear `I(...)` call. This makes them hard to read and keeps them out of step with the standard data-binding API. They should take the usual `DataBindingComponent` type and register observed fields in the standard way, so the code stays readable, consistent, and easier to maintain.

Right now LeavingAppActivityBinding2 takes an `androidx.databinding.f_2` in both its public and its private constructor. It passes that value to `ViewDataBinding.mapBindings` and to the superclass. Inside its rebind logic it calls `I(0, isLoadingField)` so that isLoading is watched as local field 0. When the model is null, that same call drops the observer. I don't know what `f_2` or `I` mean beyond how they are used here. The plan is to import `DataBindingComponent`, use it as the parameter type in both constructors, and call `updateRegistration(0, isLoadingField)` in place of `I`. The null handling and the field ids stay as they are. The count of 2 observed fields passed to super stays the same too.

The sibling binding classes (OrderListFragmentBinding2, SleepTimeActivityBinding2, HomeFragmentBinding2, FragmentBrivoTiaDetailBinding) need the same edits, so all of them use one signature. I still need to check that the base classes, `mapBindings`, and any callers, such as the code that creates these bindings, accept `DataBindingComponent`. I also need to check that `updateRegistration` exists with the same meaning; otherwise this won't compile. A useful test inflates the layout, changes isLoading, and confirms the bound view updates. It should also set a null model and confirm no observer stays behind.